Several member-injector methods are named after something other than the field they fill. The MapRouterFragment injector's map-data-manager method actually sets the fragment's router manager. The NearMapActivity injector's location-helper method sets its map data. The cars and deep-link injectors seem to have similar mismatches. This makes the wiring in the application component misleading to read and easy to get wrong when dependencies are added. Each injector method should be named for the field it sets, and every call site should follow.

Right now the injector names and the fields they assign disagree. MapRouterFragmentInjector.injectMapDataManager takes a MapRouterManager and assigns instance.mapRouterManager. NearMapActivityInjector.injectLocationHelper takes a MapDataManager named locationHelper and assigns instance.mapData. In AppComponent, CarsInjector.injectNewsPresenter and DeepLinkInjector.injectDispatcher probably have the same problem. Their targets are likely a program presenter and a router, but I still need to check those classes. Anyone reading injectMapRouterFragment or injectNearMapActivity would assume the wrong member is being set.

The fix is to rename each injector method after its field: injectMapRouterManager, injectMapData, injectProgramPresenter and injectRouter. I also rename the NearMapActivity parameter to mapData. The four call sites in AppComponent must change in the same step, because a renamed static method breaks compilation everywhere the old name is used. I am deliberately leaving the provider expressions alone, including locationHelperProvider, mapDataManagerProvider, newsPresenterProvider and newDeepLinkDispatcher(). Renaming providers reaches into the rest of the component and its modules, and that is a larger, separate cleanup. The values passed and the order of injection stay exactly the same, so behaviour should not change.

I still need to search the project for any other caller of the old names, such as tests or other components. Any of them would stop compiling and has to be updated. A test should build each of the four targets through the component and check that mapRouterManager, mapData, the program presenter and the router are all non-null. That confirms the renamed methods still fill the same fields as before.